The seller app converts dp to pixels and reads the screen width through several near-duplicate helpers from the rmlib util package: DisplayUtil, DensityUtil, DensityUtils and ScreenUtils. Callers pick one at random, which makes sizing code harder to read and keep consistent. We want every screen, dialog and list in the app to use a single screen-metrics helper, ScreenUtil, for these conversions.

In the Alipay withdrawal fragment, the account-name popup gets its width and height through DisplayUtil. The width is the screen width minus dp2px of twice the account field's left padding, minus dp2px of twice the label's left padding plus the label's width. The height is dp2px(150.0F). Other screens do the same through DensityUtil, DensityUtils or ScreenUtils, and one uses dip2px. I am standardising on ScreenUtil. In this file that means swapping the import and the four call sites, with the arithmetic and arguments left exactly as they are. Each value is still passed through dp2px, even padding and width that are probably already in pixels. That oddity predates this work, and I am not touching it here, because the goal is that the sizes come out identical.

I still need to check that ScreenUtil provides getScreenWidth(Context), dp2px(float) and dip2px with the same signatures and rounding as the old helpers. I also need to check it has an int-accepting or widening-compatible dp2px, since some callers pass ints like 12. The remaining files that use the old helpers have to move over too before the old classes can go. A check should pin down that the popup width and the 150dp height match the previous values on a known density.